MetalInfo's material setter is being renamed, and its callers are being moved to the new name along with it. This controller still calls the old setMaterialStr in two places: when a part's metal type parameter is rebound, and when parameters are renamed. It no longer compiles against MetalInfo and needs to call setMaterial instead, with behaviour unchanged.

In PartOptionsComponentController, two paths write a material label into the part's MetalInfo through setMaterialStr. The first rebinds the material to a new parameter, calling setPassivationIfNeeded beforehand and onParserModified afterwards. The second runs after the thickness, metal type and color parameters are relabelled. Other callers, such as SheetMetalReconstruction, are switching to setMaterial, so the old name probably no longer exists on MetalInfo.

I'm doing a straight rename at both call sites and keeping the same argument (paramLabel, metalTypeParam.getLabel()) and the same call order. Passivation must still be evaluated before the material is rebound, because the existing comment relies on it seeing the material read at that moment. I'll grep for any other setMaterialStr callers. I still need to check that setMaterial keeps the old setter's handling of the label as a parameter name rather than a literal value. A test should rebind the metal type and confirm that the material the MetalInfo reads afterwards matches the new parameter's value.